Starting a trace from a seed point does its work on the event thread, so the UI locks up while the planes are found, and the user gets no sign that anything is running or whether a trace was made. The tracing code also no longer builds against the renamed geometry, entity, model and histogram APIs. The trace should run in the background with the progress panel active until it ends. A status panel should then say whether a trace was produced, showing the trace when there is one and an empty message when there is none. The tracing itself should not change.

Today the tracing is a chain of static methods. createTrace walks east and then west from a seed. buildTrace keeps calling findNextPlane and stops when it gets null. addSegment creates the extrusion the first time two planes exist and, on every later call, rebuilds it from all plane origins. findNextPlane builds a histogram of sample levels, scans from the top bin down so the highest-level peak wins, and returns null when the new center is within Tolerances.pointDistance of the previous origin. All of it runs wherever startOperation is called from, which is probably the event thread. The walk can be long because each step re-reads a slab of samples and rebuilds the whole extrusion, so the UI freezes.

The fix I want is to run createTrace inside a SwingWorker that returns the extrusion. In doInBackground it marks the progress panel as running and builds the FilterSource from the palette and geometry. In done it finishes the progress panel and sets the status message. Using SwingWorker rather than a bare thread is the natural choice here, because done() already runs back on the event thread, which is where the status panel should be updated. It also gives cancellation and exception handling through get() without extra plumbing. The worker copies center into a new Point3dExt in its constructor so that a caller who later mutates that point cannot change the trace midway. startOperation, after its checks for geometry, document, path model and palette, then probably has to create and execute this worker instead of tracing inline. That part still needs a look.

The rest is following the library renames. AbstractGizmo becomes Entity2. node.getGeometry() becomes getDocument(). attach becomes attachTo and commit becomes commitChanges. The model type is AbstractStore and the palette comes from createCursor(). Histogram.addValue and getBin become add and countAt. setEditable(false) becomes setLocked(true, false), which keeps the intent that the points are not adjustable yet. getOrigin() apparently no longer returns a Point3dExt that can go straight into the list. I wrap each origin in a new Point3dExt, which also stops the point list from sharing objects with the projectors. The Point3Like casts in the distance check go away, since VectorMath.distanceBetween takes the values directly now, and the Point3Like import goes with them.

For edge cases: createTrace can return null when no two planes are ever found, and the status message must then be empty, not the text "null". Cancellation also yields null. InterruptedException and ExecutionException from get() are logged through Log.logger.debug and likewise leave an empty message. Either panel may be null, so every use of them is guarded, and a missing status panel simply means nothing is reported. The progress panel is finished on every path through done(), so it never stays spinning after a failure.

The tracing logic itself must not move. The walk still ends only on a null from findNextPlane. The extrusion is still created once and reused. The 0.06 level offset, the gap and half values, and the top-down bin scan all stay as they are. The histogram methods must mean the same thing under their new names, which I need to confirm in the histogram class.

A test should run the worker with a filter that yields no planes and check that the progress panel is finished and the status message is empty. With a filter that yields at least two planes, it should check that the message is the trace's string and that the returned entity is locked. A further check should show that mutating the caller's center after construction does not change the result. One more should confirm that the list handed to rebuildFrom holds copies, not the projectors' origin objects.